Many Studio UI test classes repeat the same block in their class setup: check whether the shared Studio main frame exists and create it if not. The copies are easy to let drift apart. I want one shared way to get the main frame that every test uses.

Today each test's `setUpStudio` does the same steps. It sets `studio.data.dir` to its TemporaryFolder root. It asks `ObjectMother` for the main frame and, if that is null, stores a new `MainFrame("Studio")`. Only then does it do its own setup, here `Device.get(3)`. The lazy check and create is copied into every class. I will move it into one helper, `StudioFixture.mainFrame()`. The helper returns the frame, so tests that keep a reference, like `EditNoteDialogTest`, can assign the result directly.

The data-dir property stays in each test. It is per-class, and it has to be set before the frame is built. The helper must keep create-once behaviour: the frame is shared across classes in one JVM, so later classes reuse it. I will drop the now-unused `ObjectMother` and `MainFrame` imports here. Other classes, like `XMLScriptWriterTest`, still need `ObjectMother` for other calls. A test should pin down that repeated calls return the same instance, and that it is the one `ObjectMother` holds.